The live-drawing painting screen no longer builds against the reworked base activities. Several hooks it overrides are no longer overridable under those names. The draft-save hooks are now exposed under different names, and the playback and layer-change callbacks are no longer base hooks. The screen has to compile again and behave as before. Layer changes should still close the layer list. Starting, pausing and resuming replay should still swap surfaces and update the controls. Every draft save should still report the live-drawing settings and write the post image for the right statuses.

Right now the activity relies on base hooks that the reworked hierarchy no longer provides under these names. `onLayerChanged` overrides and calls super before `hideLayerList()`. `startPlayback`, `pausePlayback` and `resumePlayback` are all overrides. Start and resume end by calling super, and pause ends with `updateReplayControls()`. Draft saving goes through overrides of `onDraftSaved` and `doSaveDraft`. The first sends the two analytics events and the second writes the post JPEG for statuses 3, 13 and 5. The related files move in step. `onDialogsDismissed` becomes an open no-op in the save-and-open dialog activity, `handleIntent` is no longer a final override in the BelteVan base, the sketch setter becomes `applySketch`, and the toolbar listeners are renamed. So this subclass has to follow the new names or it will not compile.

For the playback and layer methods, I drop `override` and keep them as plain member functions with the same names, so existing callers inside this class and its listeners still resolve. The part that needs care is what super used to do. A super call can no longer stand for that work, so I call the base helpers directly. `startPlayback` ends with `resumeReplayState()`, `resumePlayback` ends with `resumeReplayUi()`, and `pausePlayback` ends with `setPlaybackIdleUi()` in place of `updateReplayControls()`. I still need to confirm that these helpers do what the old super bodies did. For `onLayerChanged` I remove the super call entirely and keep only `hideLayerList()`. I should check that nothing the old base hook did (refreshing layer state, for instance) is now lost. I should also check who calls `onLayerChanged`, since it is probably no longer reached through base dispatch.

For drafts, I rename the overrides to `saveAsDraft` and `saveDraftInternal` rather than keeping the old names as standalone methods. If the old names survived on their own, the base would never call them, and the analytics and JPEG writing would silently stop. Both still call super first, so the base still saves before the subclass adds its parts. The comment in the auto-save path refers to `doSaveDraft`, so it has to point to `saveDraftInternal` to stay accurate about which step skips the post image when no draft file exists.

There are edge cases to keep intact. The ordering in pause matters: pausing the replay, then capturing the replay bitmap, then switching back to canvas mode, so the drawing surface receives the frame the replay stopped on. Resume captures the sketch before the surfaces swap. When `sessionFile` is null the save returns early and `postFilePath` keeps its previous value. Statuses other than 3, 13 and 5 must still keep only what the base saved.

A test should save a draft through the base entry point with status 3 (and separately with a status outside that set). It should assert that the post image is written only in the first case and that both setting events are sent each time. It should also drive start, pause and resume and check the canvas-mode switches and control states, and confirm that a layer change hides the layer list.